The game scoreboard screen always opens the games web page on the user's own score. We also need a way to open the same page showing the leaderboard ranking. That screen should reuse the existing login and loading flow instead of duplicating it.

Today GameScoreboardActivity builds gameURL by appending the login ticket, a fixed "viewType=myscore" and the game id to the games Index path under basePath. Just before that, it builds loadTokenURL, and after it, it sets up a hidden WebView. The only difference for a leaderboard screen is that one query value. Copying the whole onCreate flow into another activity would duplicate the URL validation and token loading. So I'm moving the value into a package-private method, viewType(), which returns "myscore" by default. A subclass can override it to return the ranking view, and the rest of the activity stays as it is.

Other changes are still needed. There must be a leaderboard subclass or caller that overrides viewType(), plus a manifest entry and a launcher for it, which probably mirrors the existing start helper. I still need to check which exact value the web app expects for the ranking view. A test should confirm that the base activity still produces "viewType=myscore&id=" plus the game id, and that the override changes only that parameter.